Several builders in this class re-cast their raw `first`, `second`, `third` arguments even after the same values have been extracted into typed locals. The AES-CTR-HMAC key builder checks the ID requirement and reads the variant through a fresh cast. The HMAC parameters builder formats its key-size error and builds its result the same way. The MFA withdraw request casts `endpoint.config` to a fully qualified type. This duplication makes the code harder to read and lets checks and results drift apart. Each builder should work from one set of typed values, with no change in behaviour.

Right now the AES-CTR-HMAC key path checks `hasIdRequirement()` and reads `variant` by casting `first` to `AesCtrHmacAeadParameters` each time. It then builds `AesCtrHmacAeadKey` by casting `first`, `second` and `third` again, with the two byte arguments cast to `AuthApiClient`. The HMAC parameters path already holds `keySize` and uses it in the `< 16` test. Yet the exception message formats `first as Int`, and the final `HmacParameters` call passes `first as Int`, `second as Int` and `third as HmacHashType`, even though `tagSize` is bound from `second` a few lines earlier. In the withdraw call, `endpoint.config` is cast to a fully qualified `FixedProvider` before it goes to `JsonPoster.post`.

The problem is not a wrong result today. It is that the same value gets re-derived in several places. If one cast is changed and another is not, the check and the constructed object can disagree. I will use the typed locals throughout: `parameters` for the ID check, the variant and the key constructor, `aesKeyBytes` and `hmacKeyBytes` for the two byte arguments, and `keySize`, `tagSize` and `hashType` in the HMAC path. The locals other than `keySize` and `tagSize` probably already exist from earlier validation in these blocks. I still need to confirm that each one is bound from the same argument the old cast used, and that its declared type matches the constructor. For `HmacParameters`, the argument order stays key size, tag size, variant from `fourth`, then hash type, as the comment says. `fourth` keeps its cast because it has no typed local.

For the withdraw call, I want to drop the cast only if `endpoint.config` already has the type `post` expects. I need to check its declared type and the parameter type of `post`. If they differ, the cast has to stay, perhaps written with a shorter name.

Behaviour should be identical. Tests should pin that down. Building a key with and without an ID requirement should give the same output prefix for each variant, and a parameters/ID mismatch should still report its message and return null. An HMAC key size below 16 should still throw `InvalidAlgorithmParameterException` showing that size. Valid inputs should produce `HmacParameters` with the variant and hash type in their correct positions.